The stored partner-provider record, holding an authority and a priority, is currently named `ProviderInfo2`. That name says nothing about what the type is. It also sits right beside Android's own `ProviderInfo` in the same methods, which makes the discovery and registration code hard to read.

I want this record type to have a clear, descriptive name. It should be used consistently everywhere the record is created, stored, read back or compared. Behaviour must not change: priority assignment, master selection, partner cleanup and publishing to partners should all work exactly as they do now.

Several places handle partner providers: `StorageSession`, `PartnerProviderManager` and `SharedProvider`. Each of them carries two kinds of "provider info" side by side. One is Android's `ProviderInfo`, which `ProviderDiscovery.findProviders` returns. The other is our own `ProviderInfo2`, which holds an authority and a priority and is persisted through `infoClient`.

In `collectProviderInfos`, the loop walks `ProviderInfo` objects and fills a list of `ProviderInfo2`. A reader has to keep checking which one is meant at each point. The trailing "2" gives no hint that this type is the stored record. I want to fix that naming problem, not the logic.

I am choosing a plain rename to `ProviderInfoEntry`. The name reflects that the class implements `StorageEntry`. Java has no type alias, so the only other way to keep the old name working would be a subclass or wrapper. That would leave two types in play. It would also break comparisons: `equals` checks `getClass() != obj.getClass()`, so a subclass instance would never equal a base instance. A full rename avoids that.

The class body stays the same: the constructor taking an authority and a long priority, the `equals` logic, and `fromCursor` returning null for a null or empty cursor. Only the names in those signatures change, including the cast inside `equals` and the return type of `fromCursor`.

The rename has to reach every use, or the build breaks. In this class, that covers `removeDeprecatedReferences`, `collectProviderInfos`, `registerPartnerInfo` (both the empty-list branch at priority 0 and the last-plus-one branch) and `getMasterAuthority`. The same applies in `PartnerProviderManager`, and in `SharedProvider` along with its import, `getPartnerProviders`, the update fan-out loop and `findMasterProvider`.

A few other places still need a look. `ProviderComparator` is probably typed on the record class. The `infoClient` methods `findAll`, `insert`, `insertAll` and `existsByAuthorityAndId` probably mention it in their signatures. `readProviderInfo` and `readPartnerInfo` return it. Javadoc that names the old type, such as the `@return` lines, should change too, so it does not point at a class that no longer exists.

For tests, compiling is the main check, but I want behaviour pinned down as well. With no partners, registering inserts this authority at priority 0. With partners, it inserts at the highest sorted priority plus one, after storing the partners. Master selection still returns the first authority in comparator order that is either this one or a partner with OK status. Two records with the same authority and priority are equal. `fromCursor` still returns null on an empty cursor.